Across the UI tests, every validation check is written as two separate steps: tap a submit button, then read the error on a field. The feedback, login, signup, add-retailer and profile tests all repeat this. I want each check to read as one step so the tests are shorter and easier to scan.

Right now the feedback test in MainTest calls click on btn_submit_feedback and then asserts on error for et_subject, and again for et_message. EntryTest, SalesTest and the save helper in AccountTest repeat the same click-then-error sequence many times. The sequence is always the same: tap a button, then read the error text of one field. That makes it a good fit for a single helper in AppTestBase, beside the existing error method. The helper calls click and then error and returns the result, so behaviour stays the same.

The clicks that are not followed by an error read stay as they are. In this test that is the final submit, which opens the thanks dialog. The new helper returns the same string or null that error returns, so the assertEquals comparisons are unchanged. All the tests should pass as before and show the same validation messages in the same order.